When the media picker opens, it can ask for camera permission and storage permission back to back. If the storage request is fired while the camera permission dialog is still on screen, Android drops it. The gallery then never appears, even after the user answers the camera prompt, and the user sees an empty gallery with no way to grant access short of reopening the screen. The gallery's permission request should wait until the camera request is answered and then proceed normally, so both tabs end up usable whichever way the user answers.

Right now `addCameraFragmentWithPermissionCheck` and `addGalleryFragmentWithPermissionCheck` each check their own permissions independently. If a permission is missing, each calls `ActivityCompat.requestPermissions` at once with its own request code. When both run while neither permission is held, the second request lands while the first dialog is showing and gets discarded. The `onRequestPermissionsResult` branch for `REQUEST_GALLERY_CODE` then never fires, so `addGalleryFragment` is never called. The camera path works, because its result comes back through `REQUEST_CAMERA_CODE`.

My fix is to serialize the two requests. When the camera path actually issues a request, I record that a camera request is in flight. If the gallery check finds storage missing during that time, it notes that it is waiting and does not call `requestPermissions`. In the `REQUEST_CAMERA_CODE` result handler, I clear the in-flight flag whether the camera was granted or not. That matters because a denial must still let the gallery ask. If the gallery is waiting, I clear its flag and rerun `addGalleryFragmentWithPermissionCheck`. Rerunning the whole check, rather than requesting storage blindly, also covers the case where storage was granted in the meantime. I considered asking for all permissions in one combined request, but then one result would have to split grants between two fragments and two request codes. Deferring keeps the existing codes and handlers as they are. The state lives in static fields because these are top-level extension functions with no instance to hold it.

The weak spot is that the flags are static. If the activity is destroyed before a result arrives, `cameraRequestPending` could stay true and block later gallery requests. It is probably worth checking where the activity calls these functions, and whether the flags should be reset on creation. Tests should check three things. With neither permission held, calling camera then gallery issues exactly one request. Once the camera result arrives, granted or denied, the storage request follows. With storage already held, the gallery is added right away even while a camera request is pending.